Our UI tests fire clicks by calling the view's click handler directly. That skips what a real finger goes through: visibility, enabled and clickable state, and touch listeners. A test can pass on a control a user could never press. Tests should tap the way a user does.

In this test I find the MyInterestedCourseFragment list and click its first row. Then I wait for the latest dialog to be showing and click its tv_go view. Last, I check that the next started activity is JoinInCommunityActivity with group_id "6402". Every click goes through performClick(), which calls the OnClickListener no matter what the view's state is. So a hidden, disabled or overlapped view still "works". The same pattern runs through the other activity tests. Fixing it one test at a time would just copy the problem around.

I'll put a shared tap helper next to waitFor in Screen and swap it in for every performClick() call. I intend it to send a real touch sequence at the view's position. Two cases need care. First, the target here lives in a dialog window, not the activity's window, so the helper has to find the right window. Second, the assertion right after the tap reads getNextStartedActivity() without any wait. So the tap has to drain the main looper before it returns, or the started intent might not be recorded yet. The existing assertions then check that the real gesture reaches the same handlers.